The media repository's localized context is reached in inconsistent ways. Most callers use a `localizedContext()` call, while the mobile-ads initializer uses `getLocalizedContext()`. Access should have one uniform, idiomatic Kotlin form across every caller, including the filter-preview producer. Lookups should keep returning the same localized context so that strings, assets and content-resolver work behave as before.

In `FilterListProducer`, the localized context is used in three places. It is fetched once into `context` before the prepared list is built. Inside the filter loop it is fetched again for each filter: once to open each lut asset through `assets`, and once to build the `MultiTextureFilter`. Every site goes through `owner.localizedContext()`. Elsewhere in the repository helpers the same call appears, and `mobileAdsInitializer` alone calls `getLocalizedContext()`. That mix suggests the accessor is written as a function on `MediaRepository`. I want it to be a Kotlin property named `localizedContext`. A property gives one spelling for Kotlin callers, and it probably still exposes `getLocalizedContext` to any Java caller.

This is a rename of access form only, not a change in logic. The loop should still open each lut asset and build each `MultiTextureFilter` from the localized context. I still need to check whether the getter recomputes the context on each read or caches it, so that behaviour matches today's function. Every caller has to switch together, including the unseen ones, or the build breaks. A test should confirm the filter list still emits the unfiltered entry and each rendered filter as before, and that titles and strings still resolve in the localized language.